Several accessors on Body4 have names that do not match what they compute. getSpeedAlong returns the squared distance to the body, copyStateTo returns its offset from the viewpoint, and getPeriod returns a flux. Callers such as PositionState read as if they used speeds or periods. The accessors and their callers should be renamed so each name says what the value actually is, which makes the geometry code reviewable.

In PositionState, computeElements scales the angular rates by 1 / sqrt(m_bodyState1.getSpeedAlong()), and the code above it builds the tangent offset from -d * sqrt(getSpeedAlong()). Both read as if a speed were involved. In fact that accessor returns the squared distance from the viewpoint to the body, so the square root is a distance. copyStateTo fills position with the body's position minus the viewpoint, and the result is then rotated and turned into longitude and latitude. The arithmetic is correct, but the names hide what it means. The Javadoc on computeElements repeats the misleading name in its note that zero gives Infinity and a negative value gives NaN.

I am renaming, not changing behaviour. copyStateTo becomes getRelativePosition and getSpeedAlong becomes getDistanceSquared. The same pass covers the other Body4 accessors: getDistanceToBody becomes getRelativeSpeed, getAngularMomentum becomes getTransverseSpeed, getMass becomes getLuminosity, getPeriod becomes getFlux, and the tracked field becomes lightTimeCorrected. A compatibility alias would keep the confusing names alive, so I am not adding one. Every caller has to follow in the same change, including StarInfoPanel, MouseController and the other files that touch these members. The comment has to be updated too. Existing tests should still pass unchanged. A useful one checks that sqrt(getDistanceSquared()) equals the norm of getRelativePosition, with and without lightTimeCorrected.